The trips screen misbehaves in three ways. Opening details for a trip that has no stored booking throws instead of being ignored, and the stored booking query runs twice per tap. Booking and payment statuses fail to match under some device languages, such as Turkish, so confirmed trips can show as unhandled. After deleting a trip, the booking count is reset to the number of trips loaded on screen rather than the real total. The screen should ignore missing trips, match statuses under any locale, and keep the count accurate.

In viewTripDetails I call blockingGet on the result of getBookingById twice. The existing comment notes that each call subscribes to the query again, so every tap reads storage twice. Worse, if no stored booking has that id, the call errors out and nothing catches it. I'll read it once inside runCatching and return early when the result is null or the read fails. Then the same booking feeds both viewedBooking and the TripAction.View event, so the two can never differ. A test should cover an unknown id: neither the viewed booking nor the action event should change. It should also check that a known id emits one View event carrying that booking.

paymentStatusOf uppercases the booking and payment status strings with Locale.getDefault() before comparing them to enum names. Under a Turkish locale, "confirmed" becomes "CONFİRMED" with a dotted capital I and never equals CONFIRMED.name, so the status drops to UNHANDLED. These are protocol values, not user-facing text, so Locale.ROOT is the right choice. A test should set the default locale to Turkish and confirm that lowercase input still maps to CONFIRMED and APPROVED.

In the delete path, bookingCount is overwritten with the size of the filtered in-memory list. That list probably holds only the pages loaded so far, while bookingCount likely tracks the total, so paging could stop early. Decrementing by one, floored at zero, keeps the total honest. Because the count no longer says whether anything is left on screen, the reload decision now checks whether the filtered list is null or empty. Tests should delete one trip from a partially loaded list and expect the count to drop by one without a reload, then delete the last shown trip and expect loadTrips for that type.